The last boolean parameter of TextShaper.shape is named mirroredText. It actually decides whether the shaped cells get reordered afterwards, so the name misleads anyone reading or calling the method. Give it a name that says what it controls, with no change in behaviour.

Right now shape takes a final flag called mirroredText. Near the end of the method, when that flag is true, it copies target into a new sourceCells array and then rearranges the cells, taking a separate branch when rtl is set. So the flag really means "reorder the output cells." It does not describe whether the text is mirrored, and that invites confusion with the rtl argument next to it. Renaming it to reorder makes the signature read correctly.

This is a pure rename. The parameter type and position stay the same, and the only use inside the method is the single check before the copy, so no call site needs to change. Java passes arguments by position, and no other file changes alongside this one. I leave the rest of the logic alone on purpose. The existing shaping tests are enough to show nothing changed: output for rtl and non-rtl input, with the flag on and off, should be identical to before.